The loops in CharringProcedure compare their counters against bounds written as redundant int casts of integer literals, such as (int) (91) and (int) (16). This clutter makes the scan bounds harder to read. The wanted result is plain literal bounds, with iteration counts and behaviour unchanged.

The procedure walks a box of positions. sx and sz each go from -45 across 91 steps, and sy goes from -20 across 16 steps, which the comment puts at 132496 positions. Each loop bound is written as (int) (91) or (int) (16). Casting an int literal to int does nothing, so these casts are pure noise. They hide the numbers the comment refers to. I'll write the bounds as bare literals. That leaves the iteration counts exactly the same, so no random rolls or block swaps change.

I could also pull 91 and 16 into named constants or derive them from the ranges. But these bounds appear only in these loops, and the comment already explains them, so bare literals stay closest to the existing code. No edge cases come up because the values are identical. Other similar casts elsewhere in the file or project probably deserve the same cleanup and still need a look. A test only needs to confirm the loops still cover 91×16×91 positions.